The list adapters, user follow lists among them, decide between a content row and a load-more row by comparing the view type against a bare -1. That magic number is unclear and easy to get out of step. The check should read by intent and agree across adapters.

Right now UserFollowAdapter.onCreateViewHolder inflates ItemProfileUserFollowBinding into a UserFollowerHolder only when viewType equals -1. Every other value falls to the load-more row, which binds no data. The same literal -1 shows up in AudioMoreAdapter, EPustakaMoreAdapter, NewsMoreAdapter and NewsCategoryFilterAdapter. Whatever assigns the view type, probably in BaseRecyclerAdapter's getItemViewType, has to use that same value, so a number repeated in each subclass is fragile. I plan to compare against a named VIEW_TYPE_ITEM instead. It should be reachable from these subclasses, probably declared on or near BaseRecyclerAdapter. That needs checking, and so does whether it still equals whatever getItemViewType returns for normal items.

The behaviour must not change. Only that one value yields a user row, and everything else still gets the load-more holder. The KDoc and the inline comments in each adapter get reworded so they name the constant, not -1. I am leaving the if/when structure alone. A test should confirm that the item type builds UserFollowerHolder and that any other type builds the load-more holder.